Checking account credentials from the preferences screen is unreliable on poor or unreachable networks. The request may hang instead of giving up after a few seconds. If the server response can't be parsed, the background task can crash. When a network error occurs, the screen may not report failure at all. The preferences listener also stays registered after the screen is closed. The check should time out promptly, report failure on any network or parsing problem, and leave nothing attached once the activity goes away.

The background task builds `my_httpParams` with connection and socket timeouts (socket timeout 5000) before each of its two POSTs. Those params are never attached to `post`, so probably neither request uses them, and a dead connection can block for the client's default time. I'll call `post.setParams(my_httpParams)` right after the timeouts are set, in both places. Attaching them per request keeps each POST's setup self-contained.

After each response the code reads `objJSONObject.get(...)` inside a try that only catches JSONException. When the body wasn't parsed, `objJSONObject` is probably left null, so `.get` would throw a NullPointerException that nothing catches. Catching NPE would hide real bugs. An explicit null check fits the flow better: set `checkstatus = 1` and return null right away. This applies to both the nonce step and the status step. Likewise, the ClientProtocolException handler is empty and the IOException handler only prints a stack trace. Both should set `checkstatus = 1` so onPostExecute treats the run as a failure rather than acting on whatever value was there before. I still need to confirm how onPostExecute reads `checkstatus == 1` and that a null return is fine there.

Separately, the activity registers itself as an OnSharedPreferenceChangeListener but never unregisters. In onDestroy I'll unregister it from the default shared preferences before calling super, so a destroyed activity isn't called back. Tests should cover an unreachable host ending in failure within the timeout, a non-JSON body for either request giving a failure status instead of a crash, and no listener callbacks after destroy.